When the older help list opens a help article, the detail screen's bar does not show that article's title. The list already knows the title, so it should be passable and shown on the bar, trimmed, while callers that only pass a slug keep working unchanged.

HelpDetailActivity is opened through createIntent(context, slug), which only puts the "slug" extra. onCreate syncs cookies to the X5 webview and calls loadHelp with that slug, and never sets a title from the caller. A help list that opens an article by category already has the article's title in hand, so it makes sense to pass it along rather than work it out later from the loaded page. Another module's help code, probably the list screen, now imports HelpDetailActivity, and ReaderClient gains a helpCategory call, so that list is the likely caller.

I'm adding an overload that takes a title, builds on the slug-only createIntent and adds a "title" extra. Existing callers keep the old signature. In onCreate I call setTitle with the trimmed extra only when it is non-null, so the slug-only path behaves as before. A test should check that the title shows on the bar, trimmed, and that the slug-only intent still opens and loads.